Preference reads and writes are scattered across a local SharedPrefs helper whose method names don't match, such as saveBoolean, putBoolean, putInt and saveTimestamp. Every call site, including the red-dot dismissal in the Guzhi click handler, should go through the shared SPConfig utility so that preference access is consistent.

In GuzhiClickListener, when the red dot next to the clicked item is visible, the code hides it with INVISIBLE. It then records that through SharedPrefs.saveBoolean, using the "_sp_hexin_hangqing" file and the "hangqing_hide_reddot_gzqh" key. Other classes reach the same local helper under different names: putBoolean, putInt and saveTimestamp. The project already has com.evtanix.util.config.SPConfig, which has typed methods such as saveBooleanSPValue, getIntSPValue and saveLongSPValue. I'll move every caller onto that and keep the file names, keys and values exactly as they are, so the flags users have already stored are still read back.

In this file that means adding the SPConfig import and switching the one call, with the same context, file, key and true value. The sibling listeners and pages need the same switch. Where a file imports unnamed.SharedPrefs, that import gets replaced. Once nothing refers to SharedPrefs any more, it can probably be deleted, but I still need to check that. A test should confirm that after the click, "hangqing_hide_reddot_gzqh" in "_sp_hexin_hangqing" reads back as true through SPConfig.